The practice screen's quote lookup and order submission are moving onto shared request paths, and two behaviours have no test to keep them intact. Opening practice on a symbol with no quote should show an empty quote and no ticket, not a crash or a "Pick a stock first." prompt. An order the server refuses should show the server's message and place nothing.

Today LookupTask calls fetchPracticeQuote, catches IOException, and falls back to an empty JSONObject. OrderSheet posts to /api/paper itself and turns any exception other than cancellation into {ok: false, message}. I am replacing both with shared paths: RemoteCall 7 for the quote, which answers null on failure, and TaskCoroutine 11 for the order, which returns (ok, message) and reloads the account after a success. Those catch blocks go away, so I want tests that pin the outcomes the screen shows rather than how the calls are made.

The first test opens the deep link with path /latihan?symbol=ZZZZ. It waits for "– (–)" and "Positions 0", then checks that neither "Pick a stock first." nor "Buy" appears. The second test needs the server to refuse an order the ticket allows. The ticket reads cash alone, while a pending limit buy reserves cash on the server. So I place a limit buy at 9000 for the Max lots ("Buy BBCA · 110 lots"), confirm "Place the order anyway", and wait for "Buy BBCA 110 lot waits for its price.". Then I switch to Market and type 1 lot. The button should be enabled, and tapping it should show "Not enough cash for this order.". The server's message has to reach the screen, and orders() must still hold exactly one order.